The DefaultImpls helpers for getPlans and validateLicense in BackendApiService take parameters named str, str2, num, i, obj and so on. Anyone reading or calling them has to go to BackendApiDefaults to learn what each one means. Give these helpers descriptive parameter names so the signatures explain themselves, in line with the other API service interfaces.

Right now getPlans$default and validateLicense$default in DefaultImpls just hand every argument, in order, to BackendApiDefaults.getPlansWithDefaults and validateLicenseWithDefaults. Their parameters have placeholder names: str through str3, num and num2, then i and obj for the trailing int and Object. From the getPlans parameters I plan uniqueDeviceId, username, dnsUrl, providerId and currentPlanId, and from validateLicense, domain and deviceToken. The trailing int and Object become mask and marker. I'm matching the names the other services get in the same sweep, such as FootballApiService's getFixtures$default. The domain meanings should still be checked against the matching getPlans and validateLicense declarations and against BackendApiDefaults, so the names don't mislead.

This is a rename only. Types, order and the forwarding calls stay exactly as they are, because the defaults logic lives in BackendApiDefaults and the javadoc says so. Java callers use positional arguments, so nothing else has to change. A test only needs to confirm that each helper still forwards its arguments unchanged and in the same order, including mask and marker.